The user-data upload loop never starts when the app launches, so nothing gets reported until some other path triggers it. It should start automatically during app startup, once, only in the main process, so that secondary processes do not send duplicate uploads.

Right now ZApp's initialization registers the ActivityTracker, initializes SkinPluginManager, runs V25StartupSyncManager.syncOnAppStart(), and then sets isInitialized and appInitialized. Nothing there kicks off ReportUtil.upLoadData(), which I understand to be the recurring user-data push. The application class runs in every process the app spawns. If I start the loop unconditionally, each process would probably run its own copy and send duplicate reports. So I gate it on the existing isMainProcess flag rather than adding a new process check. I place the call after the startup sync and before the initialized flags are set, so it runs alongside the rest of one-time startup work.

I still need to confirm a few things. First, that upLoadData does its work off the main thread, since a loop on the UI thread would stall launch. Second, whether this init path can run twice within one process. A test should check that the upload starts exactly once in the main process and never in other processes.